The constructor in GenericServiceTemplate that works out the entity class takes a needless detour: it stores the reflected type argument in a temporary `Type` variable and needs an extra import just for that. I'd like it tidied to read as one direct expression, with the same behaviour, so the base service class stays lean.

Right now the constructor walks up from the runtime class until `getGenericSuperclass()` is a `ParameterizedType`. It then takes the first actual type argument into a local `Type t` and casts that to `Class<T>` for `entityClass`. The local exists only to be cast on the next line, and `java.lang.reflect.Type` is imported only for it. I'll fold the cast straight onto the `getActualTypeArguments()[0]` expression, drop the local, and remove the now-unused import.

Behaviour stays the same. It is the same argument and the same unchecked cast, and it fails the same way if that argument is not a plain `Class`, for example a nested parameterized type. The superclass loop stays untouched. This is the same kind of cast tidying as the `createQuery` parameter loop in OrmPersistence, so the two can go together. A test should confirm that a concrete subclass, including one a level removed, still resolves `entityClass` to the right class.